Deleting a MethodeEcart currently also deletes every Ecart linked to it, even when other methods still use those Ecart rows. Removing one method should leave the shared Ecart rows in place, so that other methods do not silently lose data.

Right now the inverse side, MethodeEcart.ecarts, is a @ManyToMany mapped by Ecart.methodesEcart with CascadeType.ALL. ALL includes REMOVE, so removing a method makes the provider remove every Ecart in that list. That is wrong for a many-to-many link, because an Ecart can belong to several methods, and the other methods lose it too. I keep PERSIST, MERGE, REFRESH and DETACH so saving and reloading keep working as they do now, and I drop only REMOVE. I also rewrite the field comment so it no longer claims deletes cascade. The @OneToMany to methodeEcart keeps its ALL cascade, since those children are probably owned outright.

One edge case: Ecart owns the join table. Deleting a method whose id still sits in Ecart.methodesEcart may leave join rows that block the delete or go stale, depending on how the provider handles them. Delete code probably needs to detach the method from each Ecart's methodesEcart first, and that needs a look. A test should delete one of two methods that share an Ecart and assert the Ecart survives, still linked to the remaining method.